The five button click handlers in MainMenu pass open-another-screen a list of argument types, but the constants holding those lists are named *_CLICK_SOURCE and described only as a source location. The names should say what the values hold, so readers and tests stop misreading them.

Each of the five button click constants (alphabet, phrasebtn, vocubulary, tensebtn, convbtn) is a PairWithPosition whose car is the "text" symbol and whose cdr is LList.Empty. That makes it a one-element list. It goes into callYailPrimitive next to the argument list and the primitive's name, so it is probably the declared argument types for open-another-screen. The position on the pair is extra, marking where the call sits in the blocks' source. The current _SOURCE names and the comment describe only that position, which makes the value look like location data rather than a type list. I could reword the comment and leave the names alone. But every call site, this test included, would still read as if it passed a source location, so I rename all five to *_CLICK_ARG_TYPES and rewrite the comment to say both things. The value stays a PairWithPosition, so the position is kept. I also plan to drop the Procedure import, which is probably unused, but I need to confirm that.

In FormRulesTest, the failing-handler test refers to ALPHABET_CLICK_SOURCE, so it has to use the new name or it won't compile. Its assertions need no change. They still check that dispatching alphabet Click returns false, that the "Screen not found" / "There is no screen named Nowhere" alert shows, and that no activity starts. That pins down that the rename leaves behaviour unchanged.